The persisted search-query model in the datastore layer builds its default floor by calling a UI helper. That ties stored data to presentation code. Stored searches should keep the domain's default floor directly, so the persistence model no longer depends on the UI layer.

Right now the DEFAULT query objects in PersistedSearchQuery set telviMexLevel with UiHelpers.toFloorSelection(Floor.DEFAULT). That makes the datastore model import app.ui.helpers, so a persistence type depends on a UI conversion, and the stored default is a UI selection rather than the domain value. I want the persisted floor to be the domain Floor itself. The PersistedSearchOptions alias to Floor expresses that, and mapFloorSelection becomes an identity from that alias to Floor. The two DEFAULT initializers can then assign Floor.DEFAULT directly, and the UiHelpers import goes away. I'm not keeping a persistence-side copy of the UI conversion, because that would just duplicate the coupling.

The property's declared type in this model probably has to become the alias or Floor. That declaration still needs a look, as do the Moshi adapters, since the JSON for floor may now be the enum constant name. Already-stored JSON in the old shape might fail to parse. I should check how the searchprefs read helpers handle that: they return the default when the adapter throws IOException or yields the wrong type. A test should pin that a missing apartment query key yields a default whose telviMexLevel is Floor.DEFAULT. It should also pin that a stored query round-trips through the adapter and mapFloorSelection unchanged.